The deprecated shim that lets old-style signature contents be used where the native engine expects NativeSignatureContents does nothing. Its constructor drops the contents, and signData throws. Signing through the older contents-based path fails. The shim should keep the contents it wraps and return the signature they produce.

Right now NativeSignatureContentsShim takes a SignatureContentsProvider from the `signing` package. Its constructor ignores the argument, and signData just executes `throw null`. Any signing flow that wraps user contents in this shim and passes it to NativeDocumentSigner.prepareFormFieldToBeSigned or embedSignatureContentsInFormField therefore hits a NullPointerException as soon as the engine asks for the signature. NativeSignatureContents now declares an abstract signData(byte[]). There is also a public SignatureContents interface with the same signature. So the shim should wrap that interface, store it in the field, and delegate straight to it.

I'm keeping this a plain delegate rather than folding in anything like the SignatureProvider hashing path. The shim is deprecated, and only the contents path should depend on it. Signer now imports the shim, so its call sites probably need a look to confirm they pass a SignatureContents. A test should wrap a fake SignatureContents and check that the exact input bytes reach it and its output comes back unchanged.